The module-four home screen tests do not cover two things the other home variants are also expected to do. Opening the nearby-shops entry from the title bar should show the map with the shops the server reports near the user. Cropping a new profile photo should upload it so the server and the logged-in session hold the same avatar URL. The scan-to-pay test also needs to clear the camera launch from the queue of started screens, so the payment screen is the one it reads next. A location pinned by one test must not carry over to the next one.

The module-four home test class has a shared server and existing tests for the scan-to-pay flow and the registration checklist. Nothing checks the nearby-shops map entry or the avatar upload. Module three needs the same coverage, and there the nearby entry sits in the sliding menu. On module four the entry is the left button of the `TitleBarModuleFour` title bar. So the new `nearbyShopsAndAvatar` test seeds a shop with a lng:lat position close to a fixed point, logs in a member, and opens `AbsContentActivityModuleFour`. It pins the device location and address, clicks that left button, and expects a `MapActivity` intent. The `MapEntity` in that intent should have the shop's name as the title of its first overlay.

The location stub probably reads the `baidu.location` and `baidu.address` system properties. System properties live for the whole JVM, so a location set in one test would leak into later tests in this class and into other classes. An `@After` method that clears both properties keeps each test independent. I use the same cleanup in the module-two and module-three test classes.

In the scan flow, the test takes the capture intent with `getNextStartedActivityForResult` and answers it with `receiveResult`. The same launch probably also sits in the plain started-activity queue, which `HomeRun.nextStarted` reads. If nothing drains it, the test would see the capture intent where it expects the `StoreGetMoneyOtherActivity` payment intent. Checking that `getNextStartedActivity` returns the capture intent both drains that entry and proves the camera was the first screen started before the result came back. The store real-name test drains camera launches with a loop over `getNextStartedActivity`.

For the avatar part, the test calls a shared crop helper on the home activity. It then checks that the server member's `userHeadUrl` is non-empty and equals the URL held in `ServiceLocator.getAccountState().getLoginInfo()`. Together these pin down that the upload reached the server and that the session was updated from the reply. The shop, location and crop helpers belong in the shared home test utilities, so module three can use them too.